CampaignFragment compares the campaign status against a bare 40 in two places: once to show the open button and once to decide when the "all issues claimed" dialog appears. Readers cannot tell what 40 means. These checks should use a named campaign status, with behaviour unchanged.

Right now the open button is visible only when item.mStatus equals 40. The "all claimed" dialog shows whenever the status is not 40, or when it is 40 and mCountRemaining is zero. The comments explain the literal, but nothing in the code says that 40 is the active campaign state. If the value is ever updated in one place and not the other, the button and the dialog drift apart. I'll use GiftService.CampaignStatuses.ACTIVE in both comparisons. I need to check that it exists and holds 40, and add it if it doesn't.

This belongs with the wider cleanup that replaces 200 with HttpURLConnection.HTTP_OK and the page size 20 with a named limit. Nothing should change at runtime: the negation and the mCountRemaining check stay as they are. A test should confirm that an active status with a remaining count shows the button and no dialog. Any other status, or zero remaining, should still show the dialog.